PaymentRepository no longer compiles against the regenerated GraphQL query classes. The merchant reference query's data type and the student availability query's setup accessor now carry different names. The repository needs to use the current generated types so the merchant reference and availability lookups build and keep returning the same results.

The repository unwraps two responses. In getMerchantRefNumber it reads response.data() into GetZaltevexMerchantRefNumberQuery.Data and then walks down to zaltevexQuery. In the availability lookup it calls paymentQuery.getSetup() and gets a GetNumberOfAvilibilityForStudentQuery.Setup. The generated classes now expose GetZaltevexMerchantRefNumberData and getPlatformSetup() returning PlatformSetup, so the old names no longer resolve. PaymentApi.getMerchantRefNumber is also being retyped to return Response of GetZaltevexMerchantRefNumberData, so the local variable in the repository has to match.

I'll only rename the types and the accessor. The null-check chain and the Resources it produces stay as they are, and I won't add casts or wrappers. Other repositories that unwrap retyped queries probably need the same treatment. A test should feed a stubbed response through each lookup and check three outcomes: a full chain gives Success, a null setup gives the null path, and a null data gives the null path. Both lookups should behave exactly as they did before the rename.